The post-quantum key factory cannot convert standard Java keys from other providers. Asking for a key spec or translating a foreign private key fails. Generic PublicKey and PrivateKey objects should be accepted and converted through their standard encodings, so keys from other providers can be used here.

Right now engineGetKeySpec only treats a key as public if it is a PQCPublicKey, and it rejects anything that is not a PQCPrivateKey. So a plain java.security PublicKey or PrivateKey from another provider never reaches the encoded-spec path. The translate path makes this worse. For a private key that is not already a PQCPrivateKey, engineTranslateKey asks engineGetKeySpec for an X509EncodedKeySpec and feeds it to engineGeneratePrivate. That call can never succeed: the key is rejected by the private-key check, and even if it passed, X.509 is the public-key encoding and not the one a private key needs.

I will widen both instanceof checks to the standard PublicKey and PrivateKey interfaces, so any key that exposes getEncoded() can be turned into a spec. I will also make the private branch of translate request and cast a PKCS8EncodedKeySpec. This assumes foreign keys really return X.509 or PKCS#8 bytes from getEncoded(). Keys that return null or some other format probably still need a look. The public translate branch and the wider keySpec handling also need checking for the same mix-up. Tests should translate a foreign private key and a foreign public key into this provider. They should also check that getKeySpec on a generic PrivateKey gives back a PKCS#8 spec whose bytes can be used to rebuild the key.